The sticker pack adapter is hard to read and review. Its locals carry names that say nothing: the view-type parameter is called `i`, the inflated view is `inflate`, both Glide request builders are called `apply`, the canvases' bitmaps are `createBitmap`, and the pack identifier sits in `b2`. It also clears canvases with a bare `0` and passes a cast `null` paint. I want this adapter, in step with the sibling sticker adapters, to say plainly what each value is, with no change to what it loads, draws or saves.

Right now the adapter works, but it reads badly. In `onCreateViewHolder` the view-type argument is `i` and the inflated view is `inflate`. In `onBindViewHolder` the tray request builder is a local named `apply`. That name is confusing next to Glide's own `apply(RequestOptions())` call, which the sticker download loop uses on a second builder that is also named `apply`. Both listeners build a blank ARGB_8888 bitmap named `createBitmap`, 96x96 for the tray and 512x512 for stickers. They clear it with `drawColor(0)`, centre the loaded resource with a translated `Matrix`, and draw it with `null as Paint?`. In the sticker listener, `b2` holds `dataModel.identifier` only to pass it to `saveStickerImage`.

The cause is purely naming and form. The logic needs no change. I rename by role: `viewType` and `view` in view-holder creation, `trayRequest` and `stickerRequest` for the two builders, and `trayBitmap` and `stickerBitmap` for the canvases' targets. `drawColor(Color.TRANSPARENT)` says what the zero meant: any area the source does not cover stays clear. The cast on the null paint is unnecessary. The only three-argument `drawBitmap` overload takes a `Matrix` and a `Paint`, so a plain `null` resolves without help. That leaves the `Paint` import unused, so I drop it and import `Color` in its place.

For `b2`, I inline `dataModel.identifier` straight into the `saveStickerImage` call. The read happens at the same moment as before, inside `onResourceReady`. I keep the comment about the identifier, because it carries real meaning: stickers are saved under the pack the user tapped, not whatever the recycled holder displays by the time the download finishes. I move the comment so it sits next to the save call it explains. I considered pulling the duplicated centre-on-canvas code into a shared helper, since the tray and sticker listeners differ only in size. But the tray path already has a Java `TrayImageLoadListener` doing the same thing elsewhere. Merging them is a wider change than a readability pass, so for now I keep each block in place and only clean it up.

Several things must stay exactly as they are: the URLs and their `replace` calls, the placeholder and error drawables, the 512x512 override, the canvas sizes, the centring arithmetic, the `remaining.decrementAndGet() == 0` check that posts `addPack`, the return values from the listeners, and the `submit()` calls. Renaming the local `apply` does not touch the `.apply(RequestOptions()...)` call chained on the sticker builder. That is a method call, not the variable, and I have to be careful that a search-and-replace does not hit it.

The same cleanup goes through the related Java adapters, so the naming matches across the package. That means `position` instead of `i`, typed `RequestBuilder<Bitmap>` instead of raw casts, `Color.TRANSPARENT` in `TrayImageLoadListener`, and no leftover `BaseRequestOptions` juggling. Any other callers of these adapters are unaffected, since no public signature changes beyond parameter names. The one exception is that Kotlin callers using named arguments for `onCreateViewHolder` would be surprising, and that still needs a quick look.

Because behaviour should be identical, a test should pin down the outputs, not the names. Given a loaded bitmap smaller than the canvas, the tray path should save a 96x96 bitmap with the source centred and transparent margins. The sticker path should save a 512x512 bitmap under the identifier of the tapped pack, even if the holder has been rebound meanwhile. The pack should be added only after the last sticker's callback runs.